When the interviewee list response fails to parse in the mobile interviewee screen, the exception is only printed to the log. The user gets no feedback, and the list silently stays as it was. The user should see an error message instead, so they know the refresh failed.

In the response callback, the JSON object is parsed with Gson into IntervieweeListDataDto. Only when dto, its data and its list are all non-null is intervieweeList cleared and refilled. Any exception thrown inside that try, such as a Gson parse failure, lands in the catch block. That block only calls e.printStackTrace(), so a malformed response looks to the user exactly like "nothing changed." I plan to keep the printStackTrace for debugging and add a toast using SnapToast.showToast(getActivity(), R.string.network_error). That follows the toast helper and string resource pattern this codebase probably uses elsewhere, and it is less invasive than a dialog or a separate error state in the layout.

The null-level case, where the parse succeeds but data or list is missing, still just leaves the list unchanged with no message. I'm not touching that path, but the comment above it has to be updated so it describes the new catch behaviour. I should check that getActivity() returns a usable context in this callback and that R.string.network_error exists. A test should feed malformed JSON and assert that the toast appears and that intervieweeList is unchanged.